The user picker dialog imports the `UserPicker` view model under the alias `UserPickerVm`. It is the same class, but the alias makes the code harder to read and search. Refer to it by its real name throughout the dialog, with no change in behaviour.

Today `UserPickerDialog` imports `biz.i20.campuzcore.user.picker.UserPicker` as `UserPickerVm`. It uses the alias in three places: the type of the lazy `vm` property, the return type of `computeVm`, and the constructor call inside `computeVm`. The alias suggests a separate view-model type, but it is just `UserPicker`. Anyone grepping for `UserPicker(` misses the constructor call in this file. Nothing else in the dialog seems to be called `UserPicker`, so the alias probably isn't preventing a name clash. I still need to check that before dropping it.

The fix is to import the class plainly and replace every `UserPickerVm` with `UserPicker`. The lazy initialisation, the constructor arguments (`activity!!`, `this`, `selectedIds`, and so on) and the `isEditable()` handling all stay as they are. Some related code in other files is changing at the same time, and it's worth checking that none of it still uses the old alias. No new test is needed because behaviour doesn't change. A successful compile plus the existing dialog tests should confirm that.